The order presenter's request callbacks declare their response parameter with an unclearly named type, e_2, instead of the OkGo Response type. The same holds in other callback sites across the app. The order list, push-order cancel and push-order list callbacks should override onError and onSuccess using the OkGo Response<String> type. That keeps them matching the callback base class, makes the code readable, and lets the project build cleanly against the HTTP library it actually uses. Behaviour should stay exactly as it is.

FmOrderPresenter builds three anonymous GzStringCallback subclasses: one for model.orders, one for model.pushOrderCancel and one for model.pushOrderList. Each overrides onError and onSuccess taking e_2<String>. The type is imported from e.j.a.j, a package whose purpose is unclear from its name. The bodies call super, log via response.a(), report "Error" to onLoadFailed, or guard on isDataAvailable(). None of that logic needs to change.

The real need is that the override signatures match what GzStringCallback expects. Since the same swap is being made in the other presenters, activities and dialogs, the base callback probably now speaks in com.lzy.okgo.model.Response. So I am changing only the import and the six parameter types here. I am not touching the bodies, which means response.a() stays as it is. Whether a() exists on Response and returns the same text still needs a look at the library or any wrapper. Changing it to a different accessor would go beyond a type change and could alter what gets logged.

I am using a plain import plus the short name Response, as most of the other Java files do. I am not using the fully qualified name inline as AdsActivity and LocCityActivity do. Nothing else in this file refers to e_2, so removing its import leaves no dangling use. The other files not listed here still need checking for leftover e_2 references. A compile of the whole module is the real test: each @Override has to resolve. A quick check that the order list and the push-order flows still reach onLoaded and onLoadFailed would cover the behaviour.